The improving-widgets scan screen should actually drive its scan progress and its widget scanning loop when a scan starts. That work lives outside the view model and needs to read the repository. It should follow the same approach as the other scan screens being reworked.

Right now `startProgress` launches two coroutines in `viewModelScope` whose bodies are `StartScanJob(this@ScanImprovingWidgetsViewModel)` and `WidgetScanLoop(...)`. Those capitalised forms read like constructing something rather than running suspend work. If so, the coroutines probably finish at once and nothing advances. The steps also sit outside the class, and they cannot reach `improvingWidgetsRepository` while it is private. I want both launches to call suspend functions, `startScanJob` and `widgetScanLoop`, that take the view model and do the work inside the launched coroutine. That way cancellation still comes only from `viewModelScope` clearing, as the doc comment says. The repository becomes a public `val` so those functions can use it. The sibling view models widen their fields too, though the messengers one makes its repositories `internal` rather than public.

The helper functions still need a look to make sure they exist with those names and signatures and only touch what I expose. A test should start the view model with a fake repository. It should then check that both loops run, with progress updates and widget scanning actually happening. It should also check that clearing the view model stops them.